The favorites screen, like several adapters, wraps `findViewById` results in casts to specific widget types such as `ListView`, `ProgressBar`, `RelativeLayout` or `TextView`, even where only plain `View` methods are called on them. The casts add noise, draw redundant-cast warnings, and tie the code to widget types that do not matter there. If a layout later swaps one widget type for another, the code would throw a `ClassCastException` for no reason. I want these unneeded casts gone. Behavior must stay exactly the same, and casts must stay wherever a type-specific method is really used.

In `FavoriteFragments`, the tab setup, both tab click listeners, and `showLoader`/`hideLoader` look up views by id and cast them before calling methods. Examples are `((ListView)view.findViewById(R.id.listView)).setVisibility(...)`, `((ProgressBar) view.findViewById(R.id.progressBar)).setVisibility(...)`, and `((RelativeLayout)view.findViewById(R.id.default_content)).setVisibility(...)`. The methods actually called are `setVisibility`, `setPadding` and `getLayoutParams`, and all three are declared on `View`. The casts do nothing except force a runtime type check.

The habit probably came from copying lines that needed the cast, such as `setText` or `setTextColor` on `competition_team_name`, and reusing them for calls that do not. As a result, some calls on the same id are cast and others are not. The aim is to cast only where the call needs it, so a remaining cast tells the reader that a subtype method is in use.

I could cache each lookup in a typed local variable, or move the whole screen to view binding. Either would change the structure more than this cleanup calls for, and the lookups inside the click listeners run at click time. Caching them would change when the lookup happens. So I only drop the cast and keep each `findViewById` call where it is.

The things to be careful with are the casts that must stay. `setText` and `setTextColor` on `competition_team_name` still need `TextView`. Casting `getLayoutParams()` to `RelativeLayout.LayoutParams` must stay, because the code then adjusts rules on the result. Only the inner cast on the view itself goes. `tab_locals` and `tab_favs` are held as `RelativeLayout` locals, and I leave those alone, since only the calls made through them matter here. Removing the casts also removes the one failure case where a mismatched widget type would crash. A missing id still gives null and fails as it did before.

The same pattern appears in `ProgramsAdapter`, `TvShowsAdapter` and `MonthAdapterFox`. They cast calls to `setVisibility`, `setBackgroundColor`, `setPadding`, `getLayoutParams` and `setLayoutParams`, including `((RelativeLayout)view).setLayoutParams(params)`. I apply the same rule there. Casts stay for `setImageDrawable`, `setScaleType`, `setText` and `setTextColor`. Other files probably need the same sweep. The `ListView` and `ProgressBar` imports in this file may then be unused, and that needs a check before anything is removed.

There is nothing new to test, because behavior should not change. Any check should confirm that the favorites screen still opens with `listView` hidden and `default_content` visible. Clicking each tab should still switch which list shows and move the tabs as before. The progress bar should appear on `showLoader` and disappear on `hideLoader`, with `mListItems` toggled the opposite way. The padding on `competition_team_name` should stay as it was.